The onConnection handlers in our activities and presenters name their return value `obj`. That name tells a reader nothing, and it collides with the `obj` parameter some process methods take. Give the value a consistent, descriptive name across all of these handlers. Behaviour must not change.

In WalletEditBindingActivity.onConnection, a local `obj` starts as null. For WALLET_BINDING_GETSMSCODE it is set from WalletGetVerifyCode. For WALLET_BINDING_SUMBITCODE it is set from WalletCheckVerifyCode, but only when the SMS field is not empty. Then it is returned. The same pattern repeats in many other handlers. In OrderMergePresenter, `connection` sits right next to `process(int action, Object obj, ...)`, so the same name means two different things in neighbouring methods. I'm renaming the local to `result` everywhere instead of reworking each handler, because this is purely about readability.

The edge cases must stay exactly as they are. Here, an empty SMS field still returns null so that onProcessData only dismisses the dialog. Unmatched ids still fall through to null. Comments that mention the variable, like the one in ClassifyBrandActivity, get updated too. There is no new logic to test. Existing tests, if there are any, should still show null for the empty-field case and the service result otherwise.